The ShareSDK PlatformActionListener callbacks in the safety settings screen and the live preview screen name their second parameter `i`. That name says nothing about what the integer holds, which makes the callbacks harder to read and maintain. The parameter should be renamed to convey its meaning.

In SafetySettingActivity, the Kotlin `platformActionListener` overrides onComplete, onError and onCancel, and each takes an Int named `i` as its second parameter. None of the bodies use it. onComplete posts the bind request, onError logs through LogUtils.logErrorFormat with the platform name, and onCancel is empty. The name is the only problem, since it hides that the value is the platform action code the SDK reports. Renaming it to `action` documents that without touching any behaviour.

A rename is enough here. Adding a comment would still leave the name `i` meaningless. The Java listener in LivePreviewActivity has the same three overrides with `int i`, so I rename those too and keep the two screens consistent. Changing a parameter name in an override doesn't alter the signature. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a look. No test applies beyond confirming that both files still compile and the callbacks behave as before.